In `PayDepositResultHandler.checkPermissions`, a local variable carries the `m` prefix (`mNeedRequestPermissionList`). By project convention that prefix marks member fields, so this local reads like a field and likely trips the naming lint rules. The same mistake shows up in locals in the related deposit handler. Locals should follow the plain naming convention, and permission-request behaviour must stay exactly as it is.

Right now `checkPermissions` builds a local list called `mNeedRequestPermissionList`. It fills it with each permission from the fixed array for which `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`. If the list is non-empty, it passes it to `ActivityCompat.requestPermissions` with `REQUEST_PERMISSON`, all inside a try/catch. The only problem is the name. The `m` prefix signals a member field, so a reader may go looking for a field that doesn't exist.

I'll rename it to `needRequestPermissionList` at its declaration, the `add` call, the size check and the `toArray` call. I'll leave the logic and the misspelled `REQUEST_PERMISSON` constant alone, because renaming a constant could touch other code and goes beyond this cleanup. In `PayDepositHandler`, I'll fix the locals `mBlockingToast` and `mMessage` the same way. `blockingToast` is captured by the anonymous click listener, so I need to rename every reference inside that closure too. A compile-only check is enough here: the rename changes no behaviour, and there is nothing new for a test to pin down.